The event that the checkout screen emits to open a browser page is named as if it only carried a checkout token's page. It also carries the customer portal URL. The name should say what the event does, open a page, so readers of the collectors and emitters are not misled.

The doc comment on the event class already says it is a page to open in the browser, either the checkout page for a token the server issued or the customer portal. The name TokenReceived describes only the first case. `portal()` emits it with the portal URL, and no token is involved there. The main screen effect casts to it and opens the url in a browser. So the type means "open this page", and I'll rename it OpenPage. I'm keeping the single class rather than splitting it into a checkout event and a portal event, because the collector treats both the same way.

The rename touches the `events` flow type and the emit in `portal()`. Outside this file it touches the cast in MainScreenEffect and the emit and comment in the sign-in coroutine's checkout branch. Other references probably exist and need a search. A test should check that `portal()` and the checkout request each emit an OpenPage whose url equals the repository's URL.